Saving an object to local storage can wipe out the existing file. If serialization fails, the file has already been opened and truncated, so the previously saved data is lost. A serialization failure should leave the old file untouched, and it should also be reported rather than silently ignored.

Right now saveObjectToLocal opens the file with openFileOutput in MODE_PRIVATE, which truncates it, and only then calls serializeObject inside fos.write. serializeObject catches IOException with an empty block and returns buf. When it fails, buf is probably still null, so fos.write throws. The outer catch prints the stack trace, but by then the file is already empty. The comment already admits that a serializing failure leaves the file empty or partial.

My fix is to serialize first, into a local byte array. If the result is null, I throw an IOException before opening the file, and the existing catch reports it. The comment then only needs to mention write failures. I'm not switching to a temp file and rename here, because that is a larger change. I'll also add e.printStackTrace() to serializeObject's catch so the original cause shows up in the log. A test should save a valid object, then try to save one that fails to serialize, and check that the first payload is still intact.